Once the Google billing client loses its connection, every payment-environment check just reports -1 and nothing ever reconnects, so payments stay unavailable until the app restarts. A check should also try to bring billing back, and teardown should release the billing connection.

Right now checkPaymentEnviorment branches on billingClient.isReady(). When the client is ready it calls startConnection, and onBillingSetupFinished then reports the result and queries purchases. When it is not ready it calls Qh360SdkHelper.callCheckPayEnviormentResult(-1, googlePaymentInitErrorMsg, "") and stops there. So a dropped connection is permanent, and the game can only keep asking and keep getting -1. onDestroy is empty, so the connection is never ended on teardown.

I'll keep the immediate -1 report so the caller gets an answer at once. Then I'll call startConnection(getInstance()) in the not-ready branch too, so onBillingSetupFinished probably sends a second, real result once setup finishes. I'll update the javadoc to describe this. onDestroy will call billingClient.endConnection(). A test should end the connection through onDestroy, then check: the first result is -1 and a following one is 0 after reconnecting.